In the add-application picker, an app that has already been added still shows its add button, so a user can tap it and add the same app again. An added app should show its added mark in place of the add button, so it cannot be added twice.

Right now the adapter's binding checks whether the row's package name is in addedPackageNames, treating null as an empty string. In both branches it only changes the text of tv_item_add_application, to "已添加" or "添加". It never touches the any_add and any_is_add views, so the add control stays visible and clickable on rows that are already added. I'm putting the visibility change in the same if/else that already sets the label. When the app is added, any_add is gone and any_is_add is visible; otherwise it is the reverse. Setting both states in both branches matters for recycled rows, just as it does for the label, because a row bound to an added app and then reused must bring the button back.

A test should pin down a few things. A row for an already-added app such as Kite should show the mark and hide the add button. After the app is hidden and the picker is reopened, no duplicate should appear in the hidden DAO. I still need to check that nothing else toggles these views, such as click handlers or the layout defaults.